When reading a file with a maximum length and the card answers 6Cxx (wrong length, correct length in SW2), the resent read ignores the card's length and asks for the same amount again. It should use the card's length, never past the remaining maximum, so the read completes.

At the top of the read loop, when a maxLength is in force, size is always recomputed as maxLength - count and capped at 0xff. The 6C branch sets size from SW2 without advancing the offset, but the recomputation on the next pass overwrites it. The comment admits this: only with maxLength 0 does the retry honour the card. With a maxLength, the same rejected Le is probably resent over and over. So I make the loop reduce size only when it exceeds what is left, and otherwise keep the current size, including one set by a 6C reply.

I also mask SW2 with 0xff in case getSW2 returns a signed byte. Dropping the 0xff cap means the starting value of size, set before the loop, needs a check to confirm it is at most 0xff. A shorter size from 6C now stays for later chunks too, which seems fine. A test should use a card that answers 6Cxx for a read with maxLength set, then check that the resent command carries that length and that the final chunk is trimmed to maxLength.